The generated primitive classes name the second boolean parameter of their stream constructor inconsistently. It appears as checkMarkers, ignoreVersion, isSourceStream, leading, primUnmarshal or ___padding, depending on the class. One name across all of them would make the constructors read alike and stop hinting at behaviour they don't have. Calls and behaviour should stay as they are.

In Obs_ObsEh_ObservationStreamConfigCnf, the stream constructor takes a boolean called checkMarkers. It passes that flag straight to the nested Obs_ObsEh_ObservationStreamConfigStruct constructor, between insertPrePadding and insertPostPadding. The sibling classes use other names for the same slot. Log_LogEh_MessageInd even documents its flag as unused, so names like checkMarkers or ignoreVersion suggest meaning the code doesn't have. I'll rename the parameter to valid everywhere and keep the types and argument order. That leaves every caller untouched, because Java binds by position and parameter names aren't part of the signature. Removing the parameter would be cleaner, but callers probably rely on the two-argument signature, so a rename is the low-risk step.

In this file, the comment above the nested construction also mentions the old name and needs updating. The pass-through to the struct must keep forwarding the same value. The padding calls stay exactly as they are, because the comment warns that offsets depend on them. The remaining generated classes need the same rename, and their Javadoc @param tags have to match. A round-trip test comparing decoded fields before and after is enough to pin this down.